The field names on the games list row holder do not match what they hold. The field called scoreView shows the second player's name, and nameView shows only the first player's. The field called avatarView shows a game thumbnail, and rootView is just the overlay marking a finished game, not the row's root. Anyone reading the adapter or the bitmap loading code is misled about what each view is for. I want these fields named for what they show, with no change to how the list looks or behaves, so the row binding code can be read at a glance.

In getView, the adapter inflates games_list_item and fills a GameRowHolder. games_list_player_name1 goes into nameView and games_list_player_name2 goes into scoreView, and both get an upper-cased player name from getPlayerName(0) and getPlayerName(1). games_list_image goes into avatarView, and bg_finished goes into rootView, which is set to VISIBLE when isFinished() is true and GONE otherwise. None of the names matches its view. scoreView never holds a score, rootView is not the root, and avatarView is filled by BitmapLoadTask, probably with a game screenshot rather than a player avatar. The layout ids already say what each view is, so I take the new names from them: player1View, player2View, imageView and finishedView. timeView is already accurate and stays as it is.

I will only rename. I won't restructure the holder or change the binding. The holder's fields are public and are also used outside the adapter, so BitmapLoadTask's onPostExecute has to move from avatarView to imageView in the same change, or the build breaks. I'll search for any other users of GameRowHolder before finishing. While I'm at it, I'll clear up a few other misleading names in nearby code: match in NetGameService holds the API client, and folder and decodeFile in ScreenshotTask hold a file path and a bitmap. Their logic stays exactly the same.

Nothing changes at runtime, so the checks are simple. The project should compile with no leftover references to the old names. A row should still show both player names in upper case in the same order, and the finished overlay should appear only for finished games. The thumbnail should still be set when the load task finishes, and a null bitmap should still clear the image view.